The listener classes behind the player screen are hard to read because of the names they use for the objects they hold. PlayerClickListener keeps its Player in a field called r, and DialogClickListener reaches it through awkward expressions like "((PlayerClickListener) data).r	.itemPosition", which even contain a stray tab. The constructor parameter is called datakind while the field it sets is called kind. I want these names to say what the objects are, so the repeat-count dialog logic is easy to follow and safe to change. The behaviour must stay exactly as it is now.

DialogClickListener stores an int kind and an Object data. For kind 0, data is the PlayerClickListener that opened the repeat-count dialog, and every access goes through its field r, which holds the Player. The method uses that Player to pick the preference key: countPosAarti when itemPosition is 0, 1 or 2, and countPosMantra otherwise. It commits the selected index, updates Player.tvCountText and tvCounterIndex, and, if a counter exists, stops and releases currentPlayer, releases nextPlayer and sets counter to null. The name r tells a reader nothing, and a tab in the middle of each member access makes the expressions hard to scan. The constructor parameter datakind does not match the field kind it sets. The code works, so this is purely about readability.

Renaming the field in PlayerClickListener from r to player is the real fix, because the dialog listener only sees what that class exposes. I'll rename its constructor parameter from referee to player as well, and update every use in its onClick. ItemClickListener has the same kind of opaque r field, a KeyEvent.Callback that is cast to MainActivity or SearchView depending on kind, so I'll rename it to owner for consistency. In this class I only rename datakind to kind and replace every r access with player. I could also pull the cast into a local variable to cut the repetition, but I'll keep the scope to naming so the change is obviously behaviour-neutral. The public fields player and owner are part of the API, so anything outside these listeners that reads .r on PlayerClickListener or ItemClickListener still needs a search.

No logic changes, so nothing new needs a test. A test could still pin down the existing behaviour. Choosing an option for an item at position 0–2 should write countPosAarti. Other items should write countPosMantra. When counter was non-null, it should end up null with the play icon restored. Otherwise, a successful compile after the rename is the main check.